Two problems come from the Active100 window. First, every time the window is opened, a text-field selection behaviour is hooked onto the application-wide focus manager and never unhooked. Listeners pile up across window instances and keep closed windows alive. Closing the window should leave nothing behind. Second, when the PGM activation time field is left empty and loses focus, it shows "02", but that value is never stored. What the field shows should match the stored setting.

In configurarSelecaoDeCampos, a lambda is registered on KeyboardFocusManager.getCurrentKeyboardFocusManager() to react to "focusOwner" changes on JTextFields. The comment already admits it affects every window and that each call adds another listener. Nothing ever removes it, because no reference to it is kept. The manager is global, so each closed Active100View stays reachable through its listener, and the selection logic runs once per accumulated copy. I'll keep the listener in a field, ouvinteSelecaoDeCampos, assigned inline where it is registered. Then dispose() can call removePropertyChangeListener with it right after super.dispose(), before atualizarCampos(). I'm not moving the listener onto individual components, because the existing design relies on the global hook. If configurarSelecaoDeCampos ran twice on one instance, the field would hold only the last listener. I should check that it runs once per window. removePropertyChangeListener with null is a no-op, so disposing before configuration does not throw.

For the activation time field, the focusLost handler refills an empty field with "02" but skips pgmActivationTimeChanged on that branch. setText raises no key or focus event, so the model keeps its old value while the screen shows "02". The fix is to refill when empty and then always call pgmActivationTimeChanged(evt). The handler then reads the field's current text, which is probably "02" in that case.

A test should check two things. First, that opening and disposing the window leaves the focus manager's listener count unchanged. Second, that clearing the field and moving focus away stores "02".